In the schedule backup settings list, a row can show as unchecked while it is still recorded as selected. This happens when the needed permission for that row is missing. The backup can then still try to include a category the user cannot back up.

Separately, the call log row only depends on the phone-state permission. If call log access itself is denied, the row still counts as selected.

The checkbox state and the stored selection should always agree. The call log row should be selectable only when both phone-state and call-log access are granted.

Each row in the adapter handles selection the same way. When the row is selected, it checks the runtime permissions for its category. If they are granted, it puts an entry into `oCheckeditems` under the key `"" + position`, with the label from `ScheduleBackupSettingsActivity.oArrayList.get(position)` as the value. If they are denied, it unticks the checkbox and calls `oCheckeditems.remove(...)`. But that remove passes the label, not the position string. Since the map is keyed by position, the label never matches a key, so the remove does nothing. The checkbox unticks, and the entry from an earlier grant stays in the map.

That mismatch is the cause of the stale selections. Anything that later reads `oCheckeditems` to decide what to back up probably still sees the category. The existing comment already says entries are keyed by the position string, so `put` is right and `remove` is wrong. The fix is to remove by `"" + position` in every branch, so both calls use the same key.

One alternative is to switch the map to be keyed by label and change every `put` to match. I'd rather not. Whatever consumes `oCheckeditems` probably relies on position keys, and I'd need to check that code before changing the key scheme. Changing only the removals stays local to this adapter. The label itself can stay as the stored value in `put`.

The call log branch needs a second condition. Today it only checks `READ_PHONE_STATE`, but reading call logs also needs `READ_CALL_LOG`. I'll treat the row as unchecked when either permission is not granted, and only put it into the map when both are. The comment next to the SMS branch says call logs are gated on phone state alone, so I'll update it to name both permissions. The SMS branch keeps its single `READ_SMS` check.

The branches that check a read and a write permission together keep their current `&&` test. This task does not change which permission combinations those rows accept; only their removal key changes.

On edge cases: removing a key that isn't present is harmless, so a row that was never granted behaves as before. A permission revoked between renders should now drop the stored entry instead of leaving it behind.

The call log rule also needs a look elsewhere. Whatever code requests permissions when the user taps the call log row probably needs to request `READ_CALL_LOG` as well. Otherwise the row may tick and immediately untick. The manifest also needs to declare that permission. I'll check both, but neither belongs in this adapter.

Tests should pin down three things for the adapter:
- For a row whose permission is denied after having been granted, `oCheckeditems` no longer contains the position key once the row is bound with the permission denied.
- For the call log row with `READ_PHONE_STATE` granted and `READ_CALL_LOG` denied, the checkbox is unchecked and there is no entry.
- With both call log permissions granted, the row's position maps to its label.